When the phone's GPS is turned off, the survey search map moves to its fixed default spot but never shows any area outlines or price labels. The user sees an empty map. Even when several areas are drawn, tapping inside one of them does not reliably open that area's survey list. Only the area drawn last seems to respond to taps. With GPS off, the map should load the areas around the default point like it does with GPS on. Tapping inside any drawn area should open the survey list for that area.

In SurveySearchMapFragment, the no-GPS branch sets the camera to the fixed point (28.686258, 115.897572) at zoom 18 and starts no location client. The onMapStatusChangeFinish handler only fetches data when mLoadComplete is true. On this path, the only thing that sets mLoadComplete is onLocation, and onLocation runs only in the GPS branch. So with GPS off, the flag stays false, every camera move is ignored, and nothing is ever drawn.

The cleanest fix is to set mLoadComplete right after the camera jump in the no-GPS branch. I could fire a one-off query there instead. But that would duplicate the fetch-by-visible-area logic in the status-change handler, including its zoom-16 cutoff. Setting the flag lets the normal path handle the initial load and every later pan. The flag's purpose is to stop a query before the location fix decides where to look. With GPS off there is no fix to wait for, so setting it immediately keeps that purpose. I also need to reword the two comments that say the flag is only set through onLocation.

The second bug is in the drawing loop. It calls setOnMapClickListener on every pass. Each anonymous listener captures only that pass's entity and latLngList, and the map keeps a single listener. So only the last-drawn polygon is tested against a tap, and taps inside earlier areas do nothing. I will collect each entity and its point list into parallel lists, polygonEntities and polygonPoints. The listener should then check the tapped point against all of them and act on the area that contains it. Adjacent areas share an edge, so a point on that edge could match both; I should probably take the first match in drawing order. A pair without a comma is already skipped, so a polygon can end up with fewer points than its boundary string suggests. I still need to check how the containment test behaves on a degenerate list.

The test should pin down both bugs together. It logs in, turns off the GPS provider through the Robolectric LocationManager shadow, and inserts two side-by-side areas near the default point, with the west one inserted first. It then opens the map from ibSearchMap and waits for the east label "东湖板块(9500/㎡)" to appear, which proves data loads without GPS. Next it performs a map click inside the west polygon and asserts that a SurveyListActivity starts with the west area's id in its "id" extra. That id would have been unreachable under the old last-listener-wins behaviour.